Tidy up the AggregateResourceViewer so it reads consistently. The memory capacity label field is spelled with a lowercase "l" at the end, unlike every other label field in the class, which makes it easy to mistype or miss in a search. Composites are built with a bare 0 style argument instead of the named SWT style constant that the rest of the SWT code uses. The consolidation-ratio calculation carries redundant casts that obscure what it does. Nothing the user sees should change: same labels, same text, same ratio formatting.

Right now the viewer keeps its info labels in fields named cpuCoreLabel, vcpuLabel, memFreeCapacityLabel, storageCapacityLabel and so on. The one exception is memCapacitylabel, whose final "l" is lowercase. It is declared once, assigned from createLabel in the memory info container, and written in the update code that formats memory capacity as MB below 1024 and as GB with one decimal place otherwise. The odd casing is only a naming slip, but it breaks the pattern and makes the field hard to find by name. I'll rename it to memCapacityLabel. The field is private, so the declaration, the assignment and the two setText calls should be the only places to touch. A compile of the class will confirm nothing is missed.

The constructor and the info-container setup create several Composites with a style of literal 0: comp, parent, and the cpu, memory and storage info containers. SWT.NONE is 0, so writing it out changes nothing at runtime. It does tell the reader that a style bit was deliberately left empty, and it matches code in the same file that already uses SWT.BOLD. I'll replace each of those literals. Any other plain 0 arguments in the file, such as FormAttachment offsets, are not style flags and stay as they are.

The consolidation ratio is computed only when numHosts, the physical host count minus the stopped hosts, is greater than zero. The current expression casts both operands to float and wraps the first cast in extra parentheses. Casting just numberOfVirtualMachines is enough, because Java then promotes numHosts to float for the division. The result is still a float division, not an integer one, which is the one thing that must not slip here. Writing it as (float) numberOfVirtualMachines / numHosts keeps that behaviour, since the cast binds tighter than the division. The numHosts > 0 guard stays in place, so the zero-host case still skips the label update exactly as before. The label still reads "Consolidation ratio: " followed by the value formatted with "%.1f" and "/1".

I'm not considering larger restructuring, such as pulling the memory formatting into a helper or changing the font handling. The aim is a behaviour-neutral cleanup, and mixing in logic changes would make it harder to check. The NON-NLS markers, the default-locale note on String.format and the label captions all stay untouched.

For verification, the class should compile with no remaining reference to the old field name. If there is any test harness around the viewer, it should pin down three things. First, memory capacity shows "MB" below 1024 and a one-decimal "GB" value at or above 1024, for example 3584 MB giving 3.5 GB in the default locale. Second, a non-integer ratio such as 5 VMs on 2 running hosts renders as 2.5, which proves the division is still done in floating point. Third, the ratio label is not updated when all hosts are stopped.